TeleportingNinja no longer fits the shared enemy and drawing APIs that its sibling enemies (VikingGiant, WarBanner, Drifter and others) have already moved to. It still uses the old draw helper, the old stun-override parameter type and input flag, and the old teleport-effect trigger. The ninja needs to build and behave as it does now: the same stun thresholds, forced stun and hop distances, the same two-shot summon and effect on each teleport, and the same fading afterimages at the old and new spots.

Today `updateStun` takes a plain `Mesh` as its last parameter and checks `input.overrideForce`. When `speedFactor` is above 1.0 it passes `force` to the superclass, or 100 when the flag is set. VikingGiant already overrides `updateStun` with a `Mesh.Vertex` parameter, so the base method probably takes that type now. If so, the ninja's `@Override` no longer matches. The input's flag is now `glancing`, so the condition and the comment that describes it both need the new name. The threshold stays a strict `> 1.0d`, and the forced value stays 100.

The teleport step still waits for `teleportPending && isStunned()`. It sets two summon shots and saves `position` into `savedX`/`savedY`. Only the effect call changes: `teleportEffect.triggerEffect()` becomes `teleport.scheduleNext()` on the game attributes. That follows how Drifter now calls `spark.scheduleNext()` in place of an immediate play. For drawing I switch to `SpriteDrawing.drawPacked`, which the other enemies already import. I keep the plain `drawPacked` form with `getOverlayTexture(0, 0)` and do not use the sized variant that VikingGiant uses, because the ninja never passed a height or rotation. The alpha stays `fadeTimer / 0.5f`.

A test should check three things. First, with `speedFactor` above 1 and `glancing` set, the superclass gets 100; without the flag it gets the caller's force. At exactly 1.0 the stun branch is not taken. Second, one teleport sets two summon shots, schedules the teleport effect once, and records the origin. Third, while fading, draw places two afterimages, one at the saved spot and one at the current spot. Other subclasses that still use the old names probably need the same update, and that is worth checking.